The taxes list on the payment schedule can contain years it should not. Tax on deposit interest is due only for years in which the deposit actually runs, and, per the rule the calculator follows, interest paid before 2021 carries no tax at all. A deposit opened in mid-2020 with monthly interest payments should show tax only for 2021, and a deposit running through 2023 and 2024 should show just those two years. A wrong list misstates what the user owes, so the tax schedule must list exactly the taxable years of the deposit's term.

The existing test for the taxes list only checks that the TaxesActivity adapter has as many rows as the calculation result has tax payments. That keeps the screen and the result in agreement, but says nothing about whether the result itself is right: a year outside the term, or a pre-2021 year, would pass. So the first step is to pin down the actual years. Each TaxPayment carries its year through getYear_source, so I map the result's tax payments to their years, sort them, and compare with an expected list. For the deposit the test already calculates, the expected years are 2023 and 2024.

The case I most expect to be mishandled is a deposit that straddles the start of 2021. I recalculate in the same activity with 20,000,000 at 10% from 2020-07-01 to 2021-07-01, pick index 3 on spinner_period_type (which I take to be monthly interest payments), press calculate and settle. I first check there are 12 payments, so the test fails loudly if the spinner index selects some other period rather than silently testing the wrong setup. Then the tax years must be exactly 2021: six of those payments fall in 2020 and must produce no tax entry, not even a zero one, since the list should simply leave that year out. The large amount matters, because a small deposit might stay under any non-taxable allowance and give an empty list for the wrong reason.

The fix itself probably belongs in the code that builds tax payments from the payment schedule: it likely needs to derive taxable years from the payments inside the term and skip years before 2021 rather than iterate over a broader year range. I still need to look at where that loop lives and how it decides its bounds before changing it.